The extended switch reads its checked, title and description XML attributes through a separate shared attribute array instead of the styleable the app declares for this view. Values set in layouts should come from the view's own declaration so they reliably reach the switch.

Today the init block of ExtendedSwitch calls obtainStyledAttributes with MultilineItemStyleable.switchAttrs, imported from res.Styleables. It then reads checked at index 0 with getBoolean, and by the comment, title at 1 and description at 2. That array lives apart from the app's resources. Nothing ties it to the attributes the app declares for the view, so a layout value such as checked may probably not be picked up. I want to read from R.styleable.ExtendedSwitch from the app's own R and drop the res.Styleables import. This is the same fix the bindings need, which should look up title through the app's R rather than com.adapty.R.

The hard-coded indices 0, 1 and 2 stay as they are. I still need to check them against the order of the generated ExtendedSwitch array, because that order may not match the old one. The comment that names switchAttrs also needs a look. The manta dialog sets the switches through `checked`, so that property has to keep working. A test should inflate a layout that sets checked, title and description on the switch and confirm each value lands in the right field.